The video frame ring buffer in the Preview8 screen hard-codes three slots in every place it clears its slot flags and wraps its write and playback indices. If the buffer is ever sized differently, these places stop agreeing with it. Clearing may miss slots, so stale frames can be played, or it may run past the end of the array. The indices may wrap at the wrong point. The ring's slot count should come from one definition, so that resizing the buffer stays consistent everywhere.

The ring works through the VBufFull flags and two indices, VBufPutIndex and VBufPlayIndex. The writer marks the slot at VBufPutIndex as full, advances the index, and wraps it to 0 once it reaches 3. The playback loop clears the slot at VBufPlayIndex, advances it, and wraps it the same way. At least five other places clear all the flags in a loop: the stream-restart path, the stream-change handler, the resume path, the reset that also zeroes VBufPutIndex, the cleanup when the playback loop exits, and one more teardown path. Every one of them spells the bound as a literal, usually 3 and once as 3 - 1 with <=.

The problem is that the slot count is repeated as a magic number instead of coming from one definition. The buffer itself is probably sized by VBuf_MAXNUM, which I expect is already declared in this class, since nothing else changes alongside this. I still need to confirm it is a constant equal to the array length. If the array and these loops ever disagree, clearing stops short and leaves stale "full" slots, or it indexes out of bounds. The wrap checks would also send the put and play indices around a different cycle than the storage.

I want every loop bound and every wrap comparison to use VBuf_MAXNUM. Deriving the bound from VBufFull.length is another option for the loops, but the wrap checks read more clearly against the same named constant, and one name keeps all the sites uniform. I will rewrite the odd <= 3 - 1 form as < VBuf_MAXNUM, which covers the same range. Both wrap checks keep their >= comparison and reset to 0, so with the current value the behaviour should not change. Several comments still describe "three" slots and a wrap "after slot 2". They become stale, so I will note them for a wording pass.

A test should hold the ring's invariants at the constant's value. Both indices cycle through 0 to VBuf_MAXNUM - 1 and return to 0, and every reset clears all flags, including the last slot. The test should also show that changing the constant does not bring back an out-of-bounds write or leave a stale full flag behind.